The SysML/GSN view elements, including the assumption node view, call helper methods whose names say nothing: `y.a`, `y.b`, `ContainmentUtil.n`, `ContainmentUtil.l`, `ContainmentUtil.a`, and a single-letter `b` on the frame shape. Someone reading the label-placement or style code cannot tell which call measures text width, which measures height, which gives the fill color and which gives the font color without digging into each helper. I want these call sites to read plainly and to keep exactly the same layout and coloring behaviour. That way future changes to styling are less error-prone.

Right now the assumption view places its "A" label in the bottom-right corner. It measures the glyph through `y.a(labelFont, "A")` and `y.b(labelFont, "A")`, which appear to be width and height going by how the results are subtracted from the shape's width and height. In the style method, `frameShape.b(ContainmentUtil.n(...))` sets the frame fill. `ContainmentUtil.l(presentation)` gives the name label's text color, and `ContainmentUtil.a(presentation, element)` gives the color for a specific element. None of that is discoverable from the names, and the same opaque calls recur in the justification, constraint block and interface block views.

The fix I want is to move every caller to the descriptive names the utilities expose: `UnitUtil.getStringWidth`/`getStringHeight`, `ContainmentUtil.getFillColor`, `ContainmentUtil.getFontColor` in both its one-argument and two-argument forms, and `setFillColor` on the shape. I'll also swap the import of `y` for `UnitUtil`. I'm doing it at the call sites rather than adding local wrapper methods in each view. Wrappers would just layer more indirection over the same calls, and several views share the pattern, so the sibling views change in the same sweep. Other renames, such as the icon lookup and the underline setter, are worth checking in those files too.

This must be a pure rename. The arguments, the null checks around the font color and the ordering of style calls all stay as they are. The one thing to double-check is that `getFontColor` with two arguments really is the per-element color and not a different overload. A test should render an assumption node and assert the label position matches the commented example, with a 120x60 shape at origin and an 8x12 glyph giving (112, 48). It should also check that fill and font colors still follow the presentation's model colors.